The alerts screen no longer builds. Its rules-list content declares an extension function type as a supertype, which the compiler rejects, and its remove button probably refers to a click handler by a name the project no longer uses. The screen should build again, still list rules, and still let users delete one.

AlertsScreenRulesContent is a class that stands in for a column body. Its supertype is `@Composable ColumnScope.() -> Unit`, and its `invoke(p1: ColumnScope)` takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the declaration itself fails. I am changing the supertype to `@Composable (ColumnScope) -> Unit`. The `invoke` signature already matches that form, so its body stays as it is. Kotlin treats a plain function type and one with a receiver as interchangeable when passing a value, so call sites that expect `ColumnScope.() -> Unit` should still accept an instance. ConverterResultColumn has the same problem and gets the same fix.

The remove chip's `clickable` builds AlertsScreenRuleRemover(ctx, rules, i). I am pointing it at RemoveRuleAction, which takes the same three arguments. I still need to confirm that this class exists and that removing a rule through it also persists the change. A test should cover two things: the rules list renders, and tapping the chip on a row removes the rule at that index, including the first and last rows.